Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26. Readers must remember which release each number means. The checks should state the platform release by its named version code, so the intent is clear and easy to review. Behaviour must not change.

In UpdateManager, installApk gates the canRequestPackageInstalls call on SDK_INT >= 26, and launchInstaller calls setFlags with the new-task flag and then with the read-URI-permission flag on SDK_INT >= 24. Those thresholds are raw integers. The comments say "Check version first" and "Check android SDK version" but do not say which release. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.N, which are the constants for 26 and 24. The comparison stays >=, so every device takes exactly the same branch as before. That makes this a readability fix with no runtime effect.

I'm using the framework constants rather than defining my own, because they are the standard names lint and reviewers expect. The same pattern exists elsewhere: SplashActivity's permission check at 23 becomes VERSION_CODES.M, and other literal SDK comparisons in the project still need a look. No new test is needed beyond confirming the build and that branch behaviour is unchanged on devices around each threshold.